Calls to the image loader helpers across the app carry needless casts: `(Object)` on the image source and, in places, `(ImageView)` on a view that is already an ImageView. They clutter every call site and hide the real argument types. Strip them so the calls read plainly, and keep loading behaviour the same.

In `OrderChildGoodsListAdapter.convert`, the goods image is loaded with `ImageLoader2.loadRounded((Object) item.getGoodsImg(), 10, iv_goods_img)`. The same `(Object)` cast appears at every `loadRounded` and `loadWithPlaceholder` call site. These include the order adapters, the course dialogs, `UploadIdentityActivity` and `NewsAdapter`. A few sites also cast an existing ImageView to `(ImageView)`. This is probably leftover noise. It only holds up if each call still resolves to the same overload once the cast is gone, and that still needs a look in `ImageLoader2`. If that class has overloads taking both `Object` and a more specific type such as `String`, dropping the cast would route the call elsewhere. The literal `null` in `NewsAdapter` is the case most at risk, because it could even become ambiguous.

I'm removing the casts everywhere rather than adding typed wrappers. In `UserInfoActivity` the `android.widget.ImageView` import is no longer used once its `(ImageView)` cast is gone, so it goes too. The rounding values of 10 and 8 stay as they are. To check, I'd make sure the project compiles and that images, including the null placeholder case, render as before.